Code across this package uses a local `UnitMarker.INSTANCE` as the "no result" value of lambdas and callbacks. That value is not the real Kotlin `Unit`, so code that checks against or expects `Unit` can misbehave. These places should return and use the standard Kotlin unit value everywhere.

In this composable's invoke path, `AffnPlayerComposable` assigns `UnitMarker.INSTANCE` to a local `unit` next to the node factory and modifier setup. Many sibling classes return that same marker from `invoke` or pass it to `complete`: Function2/Function3 lambdas, `Callback6` implementations and `RootNode.completeEmpty`. Kotlin callers and the coroutine machinery probably compare against `kotlin.Unit.INSTANCE` or cast to `Unit`, so a separate singleton is the wrong value. The fix I want is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Keeping `UnitMarker` as an alias or wrapper would only hide the mismatch.

The replacement has to happen at every site together, and more files change than the ones I've covered here. Afterwards I still need to check whether anything references `UnitMarker` before removing it. One test should confirm that these lambdas return an object identical to `kotlin.Unit.INSTANCE`. Another should confirm that `completeEmpty` completes the job with `Unit`.